The ad web view client still notifies its listener through the old callback methods for load errors, load failures and leaving the application. The callback interface it talks to has been reworked, so these calls no longer line up with it. The client should report the same events (an error carrying a code, a failure carrying a numeric reason, and a click followed by a follow-up notification) through the callback as it is now defined. Until then the client does not build or deliver its events correctly.

Today the client handles three failure paths: a general error path and two URL-prefix branches. Each builds an error object with cv2.d, using code 1 or 3, and passes it to onAdLoadError. It then calls onAdFailedToLoad with 0 or 3. On a click it calls onAdClicked and then onAdLeftApplication. Every failure-path call sits inside its own null check on adView.callback and its own RemoteException catch that logs through nh0.i with TAG. The callback type is changing elsewhere, and those three methods are being replaced. The client has to follow the interface rather than the other way round.

I am keeping the structure exactly as it is. That means the same null checks, the same try/catch blocks, the same arguments and the same order of calls. Only the method names change: the cv2.d error object goes to onAdRequest, the integer code goes to onPermissionResult, and the follow-up after onAdClicked becomes onAdOpened. I am not merging the paired try blocks or sharing a helper. A failure in the first call must still not stop the second, and a wider refactor would blur what is only an interface update. The new names do not obviously describe failures, so it is unclear whether they match their intended meaning. The interface definition and its implementers still need a look to confirm that each argument type and its meaning line up.

Any other callers of the old methods, and every implementation of the callback, have to move together with this file or the build breaks. A test should drive each path with a mock callback. It should check that the error path and the second URL branch deliver codes 1 and 0, the first URL branch delivers 3 and 3, and a click produces onAdClicked followed by onAdOpened. It should also check that on a failure path a RemoteException from the first call does not stop the second.